When a message uses the same hex colour both bare and with a leading "&" (e.g. "#FF0000" and later "&#FF0000"), the colouring helper can leave a stray "&" in the output. Every hex code, in either form, should convert cleanly with no leftover characters.

Right now the helper finds each "&#xxxxxx" or "#xxxxxx" match and calls text.replace on the whole string for that code. That converts every copy of the code at once. The trouble comes when the bare form is matched first. Replacing "#FF0000" everywhere also rewrites the tail of a later "&#FF0000". That leaves an "&" stuck in front of the section-sign sequence. translateAlternateColorCodes then probably has nothing valid to pair with that "&", so it shows up in chat. A second issue is that the matcher keeps scanning the original string while text is being mutated underneath it.

I'll build the result from the matcher itself using appendReplacement and appendTail on a StringBuilder. Each match is then replaced exactly where it stands, and the "&" is dropped only for its own match. I'm not adding more replace-ordering tricks, such as handling "&" forms first. Positional replacement removes the whole class of overlap bugs. appendReplacement treats "$" and "\" specially. The ChatColor.of output should only be section signs and hex characters, so that should be fine, but it's worth checking. The "&" translation step stays after the hex step, unchanged. A test should colour a string that contains "#FF0000" before "&#FF0000" and assert that no "&" remains and that both spots get the same colour. It should also check that plain "&c" codes still translate.